Parent layouts that include the icon-state item pass its variables under their own names: title or externalLabel for the caption, color for the tint, and visible for the expanded state. The binding does not accept these names, so the parents cannot set them. It should accept them and apply each to the matching variable.

Today IconStateBinding holds iconRes, label, tint, selected and visible, and declares setVisible as abstract. Each parent uses its own names for the same variables, so its calls find nothing that matches. I will add small concrete forwarders. setTitle and setExternalLabel go to setLabel, setColor goes to setTint, and setVisible goes to a new abstract setExpanded. This treats "visible" in the parents as the expanded state, not the base's own visibility. Forwarders keep one real setter per variable. I prefer that to extra abstract setters, which every implementation would have to carry. TextPairBinding and TextActionBinding get the same kind of aliases.

Because setVisible stops being abstract, every concrete subclass must implement setExpanded instead. Those subclasses still need a look. I am also adding m-prefixed fields (mIconRes, mLabel, mTint, mSelected, mExpanded) next to the existing ones. The implementations probably read those names, and the old fields stay for other callers. setColor takes a primitive int, so a parent can never pass null for the tint through setColor. A test should check three things: setTitle and setExternalLabel give the same label as setLabel, setColor gives the same tint as setTint, and setVisible(true) expands the item.